The text-style color listeners read the shared text color palette through an opaque helper, `C.g()`, imported from `a.b.i.a`. Nobody can tell what it returns without digging. The background color picker should get its colors from a clearly named, shared project utility, so the code is readable and maintainable.

Right now `BackgroundColorSelectListener.onItemSelected` sets `bgColorState` to 0 and casts `C.g().get(position)` to an Integer for `bgColor`. After that it reapplies the background and opacity when `hasBackground` is set. It is unclear from the name what `C.g()` is. It is used as the palette list. The same call also feeds the `ColorAdapter2` galleries in `TextEditorFragment` and the text and shadow listeners. The project's `CommonUtils` already exists, and `TextEditorFragment` already imports it. It should expose that palette under a readable name, `getTextColorList()`, and this listener should read it from there.

The important constraint is ordering. The gallery adapter and this listener have to index the same list. If they don't, `position` maps to the wrong color. So I'm switching the adapters and all three listeners together, and dropping the `a.b.i.a.C` import. The rest of the listener stays as it is, including the unconditional color store while the background is off. A test should confirm that selecting position N sets `bgColor` to the Nth entry of the list the adapter displays.